On the answer-explanation screen, tapping like on a note can like a different note from the one the user tapped, because the tapped row does not always match what is sent to the server. Adding a note to a question with fewer than three notes also goes wrong. Likes must land on the note the user sees, and the "more" link should only come into play once a question has three or more notes.

When building the like request, the adapter takes the note id from mInfo.getNoteList().get(postion). The rows on screen, however, come from mNoteLists, which the adapter fills itself (adding oldlist2 and oldlist). The row index therefore does not line up with the question's raw note list, and the like goes to the wrong note id. The fix is to take the id from mNoteLists.get(postion), the same list the bottom adapter renders.

In the refresh code, the footer with the "more" entry is only added when mNoteLists.size() >= 3. Yet load_tv is looked up with view.findViewById and given its click listener outside that check, so it runs for every question. With fewer notes the "more" view is probably absent, and calling setOnClickListener on a null result would fail. I'll move the lookup and the listener inside the size check. I'll also call mBottomAdapter.notifyDataSetChanged() before the check, so the list still refreshes for every count. A test should add a note and like a note in the review, then check that the new note appears and that the liked note id is the one the user tapped.